On Android 13 and later the media gallery plugin behaves as if read access is never granted. It asks for the old storage permission, which the system no longer grants, so every gallery call ends in a permission error. If the user dismisses the permission screen, the plugin fails instead of reporting a denial. If two calls arrive while the screen is open, one of them never gets an answer. Saving also has problems: every image is labelled JPEG, leftover temp files pile up, failed saves leave broken entries, the album is ignored on old Android, and thumbnails can come out rotated twice.

Right now the read-permission check computes the Android 13 media permissions but returns only the legacy READ_EXTERNAL_STORAGE result. requestPermission() likewise asks only for READ_EXTERNAL_STORAGE. On SDK 33 and above that permission is never granted, so the check always fails and the request can never succeed. I want the check on TIRAMISU and above to pass when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED is held. The general request should ask for images and video together, matching what requestReadPermissionForType already does for a single type.

The result handler computes deniedForever by reading permissions[0]. When the user dismisses the screen, the result probably arrives with no permissions, so that read falls off the array. I'll guard it with a length check. With no permission to ask about, deniedForever is false, and the caller gets PERMISSION_DENIED instead of the callback never firing.

Concurrency is the subtler problem. pendingAction, pendingOptions and permissionCallback are single fields. A second permission-needing call that arrives while a request is open would start its own request and overwrite them, so the first caller is probably lost. I could reject the second call outright, but that pushes retry logic onto every page. Instead, while a request is in flight, execute() will park any action from the permission-gated set, together with its args and callback. After the result is handled, the parked calls are replayed through execute(). execute runs on the bridge thread and the permission result on the UI thread, so the queue is guarded by synchronizing on the plugin. The queue is set to null before replaying, so replayed calls take the normal path. If permission was granted they run directly. If not, they go through the usual check again.

The save path has several separate problems. saveFileToGallery hardcodes image/jpeg, so the MIME type should come from the file extension. Before Q there is no RELATIVE_PATH, so the album argument is ignored there. I'll set the DATA column to a path under DCIM/<album> and create that directory first. The output stream should be closed before IS_PENDING is cleared, so the row is never published with unflushed bytes. If anything throws after insert, the half-written row should be deleted instead of left behind. Callers should delete their temporary source file after saving. In saveImage and saveVideo that file exists only for content:// input. In copyToAlbum on Q and above the source is probably a temp copy too. I still need to confirm how that copy is made before deleting it.

Two smaller fixes. On Q and above, tryLoadThumbnail probably returns an already-oriented bitmap, so applying EXIF rotation again turns it a second time. That extra rotation should go. agentDebugLog should return early unless isDebug(), so release builds don't emit that tracing.

Tests should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, as a device on 13 and later would. They should assert that the permission screen asks for exactly those two. They need to cover the two denial codes: forever-denied when no rationale is shown, and PERMISSION_DENIED when a rationale is shown or the screen is dismissed with an empty answer. The test harness must keep a granted permission the way the system does, so later calls see it. The harness changes include a helper for dismissing the screen. Queued-call replay and temp-file cleanup are worth pinning down too.